The phone address book screen groups contacts by the first character of their name. For a contact with a Chinese name, that character is a Hanzi, so the contact lands in its own group instead of under a letter. Contacts with Chinese names should be filed under the first letter of their name's pinyin, alongside Latin-named contacts that start with the same letter.

Right now MobilePhoneAddressBookActivity builds its groups in a TreeMap. The key is the contact name's first character, upper-cased. That works for "Liu Yang" but not for "刘洋": upper-casing leaves the Hanzi as it is, so it becomes a group label of its own. The fix is to take the first letter of the name's pinyin. HanZiToPinYin.cn2FirstSpell from com.quaralia.core.util.common does that conversion, and I expect it to leave Latin names alone, so the existing grouping should not change. It's worth checking how it handles digits or empty names, since substring(0, 1) on an empty result would throw. I'll also update the class comment to say Chinese names are grouped by pinyin.

For the test, I'll add a "刘洋" row to the fake contacts cursor. The group count should stay at 2, which proves the contact joined an existing group rather than making a new one. The first group's children go from 2 to 3. Clicking child 1 in that group should still invite "Liu Yang" with "1390014", so adding the new contact must not shift that child's position. The list handed to search grows from 3 to 4.